Dynamic gift animations seem to cut each loop one frame short: the last frame of the sequence never appears, and a gift with only one frame shows nothing. Every frame should be drawn on each repeat, so gifts play completely and single-frame gifts still show.

At the top of drawCanvas, isFinishOneLoop decides whether the loop is over. It currently returns true once mCurrentFrame + 1 >= mFrameCount, so the loop counts as finished as soon as the index reaches mFrameCount - 1. If the frame is drawn after this check, as the flow suggests, the last index is probably never drawn. With repeats left, the drawer rewinds before that frame; on the final pass it ends there. For mFrameCount of 1, the check is true at index 0, so the only frame never shows. I will make the condition mCurrentFrame >= mFrameCount, so a loop ends only after every index from 0 to mFrameCount - 1 has had its turn.

I will also fix the comments at the top of drawCanvas and above isFinishOneLoop. A count of 0 still finishes at once. I still need to check where mCurrentFrame is advanced, and that drawing never indexes frame mFrameCount. That index has to be caught and rewound or stopped before any bitmap lookup. A test should check that a three-frame gift with repeatCount 1 draws all three frames once, that repeatCount 3 draws each frame three times, and that a single-frame gift is drawn.